The expiring cache imports its Mutex and withLock from an unclear package instead of the coroutine library, so it can't rely on the standard suspend-friendly lock. Loaders also have no way to say "nothing to cache", and the entry and store names read poorly. Callers will store with putEntry and read an entry's value as item.

ExpiringCache guards a single Entry with a mutex: put replaces it under withLock, and getOrLoad runs the loader while holding the lock, so concurrent callers wait rather than load in parallel. It reloads when the entry is absent, and per its comment when expiry is inclusive and not NO_EXPIRATION, then returns cache?.data. The lock comes from ru.Mutex and ru.withLock, an unclear source. Since every method is suspend, the natural fit is kotlinx.coroutines.sync.Mutex, which suspends instead of blocking a thread. I'm swapping those imports and leaving the locking structure alone.

I'm renaming the Entry field from data to item and put to putEntry so call sites read more clearly. That means every caller of put and every reader of .data must be updated, and I still need to find them. The loader now returns Entry<T>?, so a failed or empty load can return null instead of inventing an entry. In the null-cache branch that leaves cache null, and the next call tries again. I probably need to check that the expiry branch assigns loader() the same way, so a null result there clears the stale entry instead of serving it. Tests should cover several things: a null-returning loader gives null and is retried on the next call, an entry expiring exactly at now reloads, NO_EXPIRATION never reloads, and concurrent getOrLoad calls invoke the loader only once.